In the view binding for the download background dialog, the fields that hold the clicked views are named after raw resource numbers (view2131297072 and view2131296957). Nothing in those names says which one is the "yes" button and which is the close button. That makes the bind and unbind code hard to read and easy to get wrong. Give these fields descriptive names so that each one clearly matches its button. Behavior must not change.

The constructor looks up the `R.id.igfz` view and casts it into `target.tv_yes`. It stores that view in `view2131297072` and attaches a `DebouncingOnClickListener` that calls `onYes`. It then does the same for `R.id.iexv`: the view goes into `target.tv_cloae`, is stored in `view2131296957`, and gets a listener that calls `onClose`. In `unbind`, each stored view has its listener set to null and the field cleared. The only link between the numeric field names and the buttons is which assignment comes next to which `findRequiredView` call. A reader has to trace that by hand, and pairing the wrong field in `unbind` would detach the wrong listener.

I'll rename the fields to `yesView` and `closeView`. They follow the callbacks `onYes` and `onClose`, not the resource ids `igfz`/`iexv`, whose meaning is unclear. The `R.id` references, cast types, error strings and listener bodies all stay the same, and so do the unbind order and null-outs. These are private fields, so no other class should refer to them, but a quick search for the old names is still worth doing. A test should pin down that after binding, clicking each view still calls its matching method. It should also confirm that after `unbind`, both views have no click listener and the target's view fields are null.